The backpack code is hard to read because many identifiers are cryptic abbreviations. In the Curios compatibility check, the lambda parameter `cip` hides what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `isWearingNetheriteBackpackWithAir` maps the result of `CuriosApi.getCuriosInventory(livingEntity)` through a lambda whose parameter is named `cip`. It then asks that value for the "back" stacks handler and loops over its slots, checking each with `NetheriteDivingHelper.isNetheriteBackpackWithAir`. The logic is fine. The trouble is only that `cip` tells a reader nothing about the type. This is part of a wider cleanup that also renames short names like `d`, `b`, `ctx`, `fs` and `s` in the backpack renderer and block classes. I'll rename it to `curiosInventory`, which matches the API call that produces it.

This is a rename inside a single lambda, so no other code refers to it and nothing else has to change in this file. The names `handler`, `i` and `backpack` are already readable, so I'll leave them. There is no behaviour to test. Compiling is enough, and any existing checks on the Curios path should still pass unchanged.